AwayHomeBgImageView keeps drawing the previous bitmap when its drawable is cleared or replaced by a non-bitmap drawable. Its background colour also never shows behind the rounded image. It should draw nothing when there is no usable bitmap, and otherwise paint the background colour under the rounded image.

Today loadBitmap casts getDrawable() to BitmapDrawable inside a try and swallows the ClassCastException. The catch never resets image, so after the view's content changes to a non-bitmap drawable, the old bitmap is still drawn. With a null drawable, image probably survives for the same reason, since nothing clears it first. I'll set image to null at the start of loadBitmap. A failed or empty read then leaves it null, and the draw path, which presumably skips drawing when image is null, draws nothing. That is simpler than adding null checks inside the catch. RoundedImageView's loadBitmap gets the same fix so the two views behave alike, and both doc comments need updating.

In the draw code, paintBackground has its colour set from getBgColor() but is never used for drawing. I'll draw rect_img with paintBackground first, using the same cornerRadius, and then draw with paint on top. Tests should check three things: a bitmap then a non-bitmap drawable draws nothing, a null drawable draws nothing, and the bg colour appears under transparent bitmap areas.